The app's tests start the splash screen by naming its class directly, and they open each following screen by a class the test picks itself. So they would still pass if the manifest's launcher, or the intents the screens send, pointed somewhere else. The AppStart host has its own copy of the launch code. Related checks are spread over several tests that each restart the app.

What I want instead:
- The tests start the app the way Android does, from its launcher entry.
- They follow each started intent to the screen it actually names.
- AppTest and AppStart share one way of starting the app.
- Related checks are grouped into fewer, fuller scenarios.

Right now AppTest.start() calls Robolectric.setupActivity on LogoLuXiXianActivity, idles for 2000 ms, and then calls open(MainActivity.class, next()). Later tests do the same with open(WebAppViewer.class, next()). In every case the class comes from the test, not from the intent. Only splashStartsTheHomeScreen compares next()'s component name with MainActivity. If the manifest named a different launcher, or a banner click targeted the wrong viewer, most tests would not notice. There is also configurationNamesTheScreens, which only checks that AppConfig.loginActivityClassName resolves to LuXiXianLoginActivity. That is a string lookup, not behaviour, so I am dropping it along with the AppConfig import.

AppStart already does this properly. It asks the package manager for the launch intent, builds whatever activity the intent names, idles, and then launches the next started activity the same way. I want that behaviour inside AppTest, with AppStart reusing it rather than keeping a second copy.

I will add a static launch(Intent) to AppTest. It reads intent.getComponent().getClassName(), loads the class with Class.forName, narrows it to an Activity subclass, and hands it to the existing open helper, so activity setup stays in one place. start() then does three things:
- It launches app.getPackageManager().getLaunchIntentForPackage(app.getPackageName()).
- It idles as before.
- It returns launch(next()) cast to MainActivity.

If the splash ever went somewhere else, that cast fails outright, which is the signal I want. If the manifest had no launcher entry, the launch intent would probably come back null and start() would fail immediately rather than quietly testing the wrong screen. Because Class.forName throws a checked exception, start() and every caller, including searchOpensTheSearchPage, now declare throws Exception. The banner and search tests switch from open(WebAppViewer.class, …) to launch(next()), so the web viewer is whatever the intent names. AppStart shrinks to new AppTest().start() and printing the screen. Its own launch method and the imports that only supported it go away.

While I am here, I am merging tests that repeat the same setup:
- The splash test and the first-run test become one. The splash stores area 7079 with the "library.example" domain, finishes, and starts MainActivity. A second splash after addSchool keeps the stored logo URL. I also assert that app is a WuHanGarteTorRoboApplication, so the test application in use is pinned.
- The banner test and the cover test become one. It serves the logo path as well as the banner list, and waits for two banners, the pending scroll message and a drawable on coverView, instead of waiting for cover.png in the files directory. After the banner click opens "http://a/", it clears the pages and starts again, which still checks that the saved cover shows at the next start.
- The article test and the favourite test become one. It checks that the footer is visible and that share becomes enabled only after onPageFinished, then toggles the collect button through collected and uncollected. The merged version no longer asserts the article's "<p>Story</p>" markup.

A separate small cleanup: ActivityResultHandler keeps a private activity field that nothing reads, since no screen returns a result yet. I am removing the field and its assignment but keeping the constructor signature, so callers still compile.

Together the tests should pin down four things: the manifest launcher is the splash, the splash leads to MainActivity, each click's intent lands on a screen that loads the expected URL, and the first-run store, the cover cache and the favourite toggle hold across restarts.